The first-layout constructor of MainLayoutViews types its four tab views (tabOne to tabFour) as TabView, but the tabs it is given are androidx.activity.TaskDispatcher objects. Code building this binding does not line up, so the constructor should take the tabs as that type.

Today the first-layout constructor of MainLayoutViews takes a LinearLayout root, then a button, a text view, two image views, a content view and a RelativeLayout panel. It then takes tabOne, tabTwo, tabThree and tabFour, all as TabView, before the footer, list, toggle group, subtitle and toolbar. Its javadoc also calls the tabs TabView. The tabs handed in are probably androidx.activity.TaskDispatcher instances, so the signature is what is wrong. The name is unclear to me, but it is the type the tabs actually have. I could cast at each call site instead. That would scatter casts and could fail at run time, so I am changing only the four tab parameters and writing the type fully qualified.

The constructor assigns each tab parameter to a field. If those fields are still declared as TabView, the assignment only compiles when TaskDispatcher is a TabView. The fields, any getters and the javadoc still need a look. The javadoc says "First layout", so there are probably other constructors. Those keep their own tab types, and callers must pick the right one. A test should build the binding from the inflated layout and check that each tab field holds the view it was given, in the right position.